Toast, tip and dialog calls are scattered across several helper classes, such as ToastUtil, UiUtils, CommonUtil, DialogUtils and DialogUtil. Screens use them inconsistently, so it is hard to know which to call and hard to change toast or dialog behaviour in one place. Callers should all go through one shared dialog/toast entry point, with no change in what users see.

In MyMonitorPushActivity, the push-tag toggle callback shows its feedback through ToastUtil.showToast. On success it sets tagStatus type to 1 or 0 and then shows the open or close string, depending on isOpen. On a non-success response it reverts the switch with tag.setOpen and shows the formatted error-code string. On error it reverts and shows operation_fail. The sibling MonitorSubBaseFrag does the same job through DialogUtil, and MonitorPushSettingActivity uses CommonUtil. The same kind of call goes through a different helper depending on the screen. The fix is to point every caller at DialogHelper, which the other screens are being moved to. I only swap the call target and keep the arguments and revert logic as they are.

The toggle logic and the echo guard stay the same. I keep the other imports as they are, including UiUtil from app.util, which this class probably still uses elsewhere. The ToastUtil import has to go. The remaining callers across the project still need a look, so that no old helper is left behind. A test should check that each branch still shows its own message and still reverts the switch on failure.